MainActivity's startup and rate-dialog code is hard to read. In the rate dialog, the Later, Rate and Exit buttons are looked up by the bare numbers -2, -1 and -3, and only a comment explains what they mean. Local names like config, params, button, button2 and button3 say nothing about their role. The data-binding result and the message view are also cast when they don't need to be. I'd like this code to read plainly, matching the cleanup going on in the other activities, while keeping behavior exactly the same: the same Unity privacy metadata, the same ad initialization, and the same fonts on the same dialog views.

Right now onCreate casts the result of DataBindingUtil.setContentView to MenuBaseBinding. It builds an AdConfigHolder named config. It commits two MetaData objects, "privacy.mode" set to "mixed" and then "user.nonbehavioral" set to false, and the second one is named params. Then it calls UnityAds.initialize with config.config.appId, all inside a try that only prints the exception. After the rate dialog is shown, its message view and three buttons get appData.fontFace. The buttons are fetched with getButton(-2), getButton(-1) and getButton(-3) into button2, button and button3, and a comment maps those numbers to Later, Rate and Exit.

The problem is readability, not behavior. The number-to-meaning mapping sits in a comment that can drift away from the code. DialogInterface already defines BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, which are exactly -2, -1 and -3. Using those constants says the same thing in code, so I can drop the comment, and I need to import android.content.DialogInterface. I'll rename the buttons to laterButton, rateButton and exitButton, rename config to adConfig, and rename params to userData so it sits beside privacyData. Both casts are redundant: setContentView and findViewById are generic, so the target type is inferred.

I'm keeping the order exactly as it is. The typefaces still have to be applied after show(), as the existing comment says, because the views don't exist before then. The privacy metadata still has to be committed before initialize. I won't reorder anything or merge the two MetaData writes into one, since that could change what the SDK sees. The null handling doesn't change either: textView and the buttons are dereferenced directly today, and that stays as is.

The other activities are getting the same treatment: SplashActivity's builder1/alert11 names, MediaActivity's helper/limit names, and MyActivity's magic StaggeredGridLayoutManager orientation and binding cast. A test, or a quick manual check, should confirm that each of the three buttons shows the font and still triggers the same action, and that ads still initialize with the configured app id.